When the audio cache saver is stopped partway through a save, for example because the system destroys the service, it still answers SAVED or ERROR as if the save had run to its normal end. Listeners cannot tell an interrupted save from a finished or failed one. The saver should report a separate CANCELLED outcome in that case, with the filename as usual, the same way the file downloader already handles it. Callers can then treat an interrupted save differently.

Today AudioCacheSaver enters the foreground in onCreate, looks up the map registered under FILENAME, and writes it. On an IOException it only prints the stack trace. It then broadcasts SAVED or ERROR depending on whether the write succeeded, with the filename attached. It has no onDestroy, so nothing records that the service was torn down while the write was running. FileDownloader already handles this with a flag set in onDestroy and a CANCELLED answer. Following that pattern keeps the services consistent, and receivers probably already expect it. I add a volatile boolean set in onDestroy before super.onDestroy(). It must be volatile because onDestroy runs on the main thread while onHandleIntent runs on the worker thread.

The decision goes in the broadcast action. Cancellation wins over both SAVED and ERROR, so an interrupted write that also failed reports CANCELLED. I don't try to stop the write itself. The file may already be written when CANCELLED goes out, so CANCELLED means "interrupted", not "nothing was written". The class comment should list the new outcome. AudioCacheUpdater and AudioCacheLoader get the same treatment, and whatever receives these broadcasts probably needs a look so it handles the CANCELLED actions. A test should show that destroying the service during a save leads to CANCELLED with the filename, and that an undisturbed save still gives SAVED, or ERROR when no map is registered.